The subscriptions repository calls its first parameter `token` everywhere, and its interface doc says each call takes "the auth token". Callers actually pass an endpoint address, for example `allApis?.getMODIFY_DAY_ORDER().toString()`. The request bodies are called `profile` in the interface, which has nothing to do with subscriptions. Anyone reading or calling this API is told the wrong thing about what to pass. I want the parameter names and the doc to match what is really passed: a url string and a subscription body. Behaviour must stay exactly the same.

Every method in SubscriptionsRepositoryImpl takes a String named `token` and passes it unchanged as the first argument to the matching AkApis call. Each body is wrapped in the same try block that maps IOException and HttpException to specific UiText messages before the general Exception branch. The view model fills that first argument with values like `allApis?.getUPDATE_SUBSCRIPTION().toString()` and `allApis?.getPAUSE_SUBSCRIPTION().toString()`. So the string is an endpoint url, not a credential, and AkApis probably uses it as the request address. The names, and the interface doc saying "auth token", point readers the wrong way.

The body parameters are named inconsistently. The interface calls the stop, pause, update, managePause and modifyDayOrder bodies `profile`. The implementation calls them `subscriptionsModel` or `subscribeAddressModel`. The view model passes them by name as `profile = ...`. Kotlin resolves named arguments against the declared type of the receiver, which here is the interface, so the call sites bind to `profile`. The override uses different names, and the compiler only warns about that. I will rename `token` to `url` across the interface and the implementation. For those five methods I will name the body `subscription` on both sides, so the interface and the override agree and the name says what the object is.

I could keep `token` and just fix the doc comment, but the parameter name is what shows up in IDE hints and at named call sites, so the comment alone would not fix the misleading name. I could also wrap the url in a dedicated type, but that changes behaviour and every caller for what is only a naming problem. A plain rename keeps the bytecode-level call shape the same. The AkApis calls, the Resource wrapping and the catch order all stay as they are.

Some mismatches stay in place. addVacation and manageVacation still name their body `subscriptionsModel` in the implementation and `vacations` in the interface. endVacation, resumeSubscription, managePauseSubscription, modifyDayOrder and updateSubscription still use `id` in the implementation, while the interface says `vacationId` or `subscriptionId`. Those are outside what I am fixing now. Callers that use named arguments still have to follow the interface names. The KDoc on endVacation mentions "id and token", so it becomes "id and url". The interface doc becomes "endpoint url".

Renaming an interface parameter breaks every named-argument call site that uses the old name. The view model's calls to modifyDayOrder, updateSubscription, managePauseSubscription, pauseSubscription and stopSubscription use `profile =`, and each has to become `subscription =`. Their first argument is passed by position, so the `token` to `url` rename needs no change there. Other callers in the project may use `token =` or `profile =` by name, and I still need to search for them. The compiler will report any I miss.

No runtime behaviour changes, so the main check is that everything compiles. A useful unit test would use a fake AkApis and assert two things for each repository method: the url string reaches AkApis unchanged, and the body object is passed by identity. The same test should check that an IOException maps to error_couldnt_reach_server and is not swallowed by the general Exception branch, since the comment at the top of addVacation says the catch order matters.